Vertical column layouts across the UI build their measure policy through a local helper, `ComposeSpecs.rememberSpec`, instead of the standard Compose foundation column policy. That puts a second, hand-maintained way of laying out columns beside the library's own. It also pins call sites, such as the two columns in ControlLabelKt, to the concrete `ColumnMeasurePolicy` type. Columns should get their measure policy from the foundation layout library's column helper, so their behaviour matches stock Compose.

In ControlLabelKt, each of the two column blocks takes a vertical arrangement (`RowArrangement.spaced`) and the start horizontal alignment. It passes them with the composer and a changed-flags value of 0 into `ComposeSpecs.rememberSpec`. It stores the result as a `ColumnMeasurePolicy` and then goes through the usual composite-key hash, local map and materialized-modifier steps. The foundation library already exposes `ColumnKt.columnMeasurePolicy`, which takes the same arguments in the same order. So I switch each call to it, add the `ColumnKt` import, and keep the arrangement, alignment and flag values exactly as they are.

The library function returns `MeasurePolicy`, not `ColumnMeasurePolicy`, so the local variable has to be widened. Nothing downstream in these blocks seems to need the concrete type, but I still need to check that before relying on it. This file and others already import `ColumnMeasurePolicy`. I leave that import in place for now, because other uses may remain elsewhere in the same file. The same swap applies in every other file that builds a column this way, keeping each one's own flag value (0, 6 or 54). That includes one place that calls its variable `rowPolicy` even though it builds a column. Files that use `MeasurePolicy` but don't import it yet also need that import. A test should check that the spacing and start alignment of these label columns still measure the same as before.